Some imports rename a class to an unclear alias, `b1_2`. In the Sentry initializer the options parameter shows up as `b1_2` instead of `SentryAndroidOptions`, and the immersive-mode helpers do the same with `WindowInsetsControllerCompat`. This makes signatures hard to read. Each type should go by its real name, with no change in behaviour.

Right now `SentryInitializer` imports `io.sentry.android.core.SentryAndroidOptions as b1_2`, and `configureSentry(dto: SentryDto, options: b1_2)` takes that alias. Nothing works differently because of it. It only hides what the parameter is, so anyone reading the `options.apply` block has to go back to the import to find out. The immersive-mode extension file has the same problem. There `WindowInsetsControllerCompat` is aliased to the same `b1_2`, and the alias is used as an extension receiver and as a constructor call.

The fix is to drop the alias, import the class plainly, and write `SentryAndroidOptions` in the signature. I don't see a case for keeping an alias under a better name, because none of these types clash with another import. For the immersive-mode helpers I'll change the receivers of `setImmersiveMode` and `applyImmersiveMode` and the `WindowInsetsControllerCompat(this, peekDecorView())` calls the same way. Other files probably use the alias too and still need a look. This is purely a rename, so no test changes are needed. Compiling is the check, and the existing tests should keep passing.